When the IM channel pushes a chat message containing an apostrophe (for example "it's") to a page that registered for chat_msg_event, the script handed to the page's handler breaks. The page's callback should receive the pushed text intact, inside its string argument.

The bridge delivers a pushed payload by building a javascript: URL of the form window.onChat('…'), wrapping the raw JSON text in single quotes. The existing test only pushes {"text":"hi"}, so nothing checks a payload containing a quote. With "it's", the apostrophe probably closes the JS string early. The rest becomes a syntax error, and the handler never sees the message. I want to escape the payload for a single-quoted JS literal and keep the existing script shape, so the current "hi" case keeps producing exactly the same string. I'll backslash-escape the single quote. Backslashes need escaping first, or an escaped quote gets undone. Line breaks probably need handling too, and I still need to check how the payload is passed through.

The new test opens the user center from the FAB after sign-in, then registers onChat through js ssbq_chat and pushes {"text":"it's"}. It asserts that lastScript() equals javascript:window.onChat('{"text":"it\'s"}');. That fixes both the escaping and the unchanged wrapper. In the Java source the expected text is written "it\\'s". Opening the user center first reflects the real flow, where the listening page is live in a web view.